The view-binding classes report a missing required view by calling a helper in okhttp3 that has an unreadable name, `a_2.z`. Nobody reading a binding can tell what that call does. The call sites should use a helper whose name says it raises a null-pointer failure, so the failure path is clear.

Each binding's `bind` (in `LayoutDeliverBinding`, `inflate`) looks up its child views with `ViewBindings`. When any lookup returns null, it builds "Missing required view with ID: " plus the resource name of the first missing ID. It passes that message to `a_2.z` and then returns null. The name `a_2.z` says nothing about intent, and the comments around these calls hedge with "if this call returns". I'm pointing every call site at the helper under a descriptive name, `ComponentFactoryUtil.throwNullPointer`, in the same okhttp3 package. I'm not inlining a `throw new NullPointerException` at each site, because one shared helper keeps the behaviour in one place. The same message string is passed at every call site, and the `return null` after the call stays.

The import changes in each binding, and the fully qualified call in `ChatIssueClickHandler` changes too. `LayoutDeliverBinding` has three sites, one of which uses `timerView` and `timerId`; those need the same treatment. Comments that still name `a_2.z` should probably be reworded. A test should check that binding a layout without a required child fails with that message and the first missing ID.